When a signed-in user gets a push about an apartment they follow, the app should also keep it in the in-app notice list. That notice needs the item's title, its message line and the deep link the notification center opens. Today that path is not built out or tested end to end, so a notice can be lost or arrive without its link. The outcome wanted is that receiving such a push reliably leaves one notice for that apartment, keyed by its id, that leads back to the right screen.

The existing tests on PushMessageService cover the notification that PushManager builds, including the case where enable_notification is false and nothing is posted. Nothing yet checks that an apartment update is also written to the notices store. The payload for these updates is nested. Inside content_intent's extras there is room_type "apt", a msg_type, and a list field. That list is itself a JSON string of entries with id, title, noti_list_message and deeplink_from_noti_center. Turning one of those entries into a notice model needs a way to build the model straight from the parsed entry plus the surrounding fields. The model's existing constructor only builds from the Realm object, so I give it a push-payload constructor. It takes title, message, aptId and deepLink from the entry, with aptId coming from the entry's id, and room type and message type from the extras.

That constructor leaves id at 0. It also force-unwraps the timestamp, so the service has to pass a real time on every call or it throws. How the repository handles a zero id on save still needs a look.

The test runs under the app's MainApplication, not the default one, because that is the class that opens the notices' store. It sets a user token through Settings first, since the behaviour is for signed-in users. It then sends the escaped payload and reads NotiItemRepository.getNotiItems("101"). It checks there is exactly one notice, and that its title, msg and deepLink match the entry, Korean text included. Checking the count catches duplicate saves, and checking the deep link catches a payload field being mapped to the wrong property.